The image version on the bin input streams is held in a public field named `bG`. The name says nothing about what it holds, so the version checks in BinFactory are hard to read. The field should have a name that says it is the image version, matching `getImageVersion()`.

BaseBinInputStream fills `bG` in `parseHeader` by reading the int at offset 4 of the 12 header bytes. It returns that value from `getImageVersion()` and prints it as "version" in `toString()`. BinFactory reads `sourceBinInputStream.bG` directly in two places. Both feed the version comparison next to `otaVersion`, which serves as the format flag. A reader has to find the field's Javadoc to learn that `bG` is the version. One option is to make BinFactory call `getImageVersion()` and leave the field alone. That fixes one caller, but the public field keeps its unclear name for everyone else.

So I am renaming the field to `imageVersion`. That matches the getter and the neighbouring fields `icType`, `otaVersion` and `binId`. Renaming a public field breaks anything that still uses `bG`. The references I know of are in BaseBinInputStream (the `parseHeader` Javadoc and body, the getter, `toString`), the two reads in BinFactory, and the assertion in BinFactoryTest, and all of them move to the new name. Other subclasses or callers probably need a look too. Behaviour does not change, so the existing test, which checks that the field equals `getImageVersion()` for each parser, is enough to pin this down.